The image dialog relies on app-specific helpers for image loading and debounced clicks: a custom ImageRequestOptions with an unclear `j1` call, and `ViewExtensions.helper`. These don't match how neighbouring screens are moving. It should use Glide's standard request options and the shared click-debounce extension, with the remote rule image still shown at its original size.

Right now ImageDialog builds its Glide request through `Glide.with(context).j1(ImageRequestOptions().overrideSize(Int.MIN_VALUE, Int.MIN_VALUE))`. What `j1` and `overrideSize` do is unclear from the names. The intent is probably to set default request options that load the image at its own size rather than the view's. I'll replace them with Glide's own `applyDefaultRequestOptions(RequestOptions().override(Int.MIN_VALUE, Int.MIN_VALUE))`, which states that intent directly. This matches the other ImageDialog and EggRuleFragment, which get the same switch. The debounce import moves from `ViewExtensions.helper` to `ViewExtensions.Companion.setDebouncedClickListener`, the same path the login fragments use.

Any click-listener call sites in this file still need a look. If any use the helper-object form, they need to become the extension-call form, as in the other dialog's back button. It is also worth checking that `applyDefaultRequestOptions` on the manager returned by `Glide.with(context)` doesn't leak these options to other requests that share it. A manual check should confirm the rule image renders at full size and that taps are still debounced.